Across the discover/find screens, calls to StringUtil.isEmpty, StringUtil.isBlank and CommonUtils.getScreenWidth wrap their arguments in redundant explicit casts, to CharSequence or to Context. This clutters the code and forces otherwise unneeded imports. Clean these call sites up without changing behaviour.

In LivePlayListActivity the banner setup casts bannerImage.getImage() to CharSequence before passing it to StringUtil.isEmpty. It also casts `this` to Context for CommonUtils.getScreenWidth, while the very next call, CommonUtils.dip2px, takes `this` with no cast. The casts look like upcasts the compiler would apply anyway. An activity is already a Context, and the getters are probably String-typed. So dropping them should resolve to the same overloads and keep the 30dp width subtraction and the two-fifths height calculation as they are. Once the Context cast goes, the android.content.Context import is unused and can be removed.

I make the same cleanup in the sibling classes: ReadMoreTextView, FindPageUrlProvider, RecommendDetailsActivity, VideoPlayerBuilder, ContentCardListView, ContentTopicListAdapter and FindFragment, which uses isBlank. One risk needs a check. If StringUtil has overloads, such as an Object variant, removing a cast could pick a different one, so I confirm the signatures. A compile plus a quick look at the banner dimensions is enough to verify nothing changed.